The SMS verification-code handler in SmsCodeReceiver is hard to read. Its callback parameters and locals carry meaningless names such as str, str2, str3, string, string2, indexOf, indexOf2 and substring. So a reader cannot easily tell the sender from the message body, or the configured prefix from the postfix, or see which value is the extracted code sent to auto-login or typed into the input view. Other login-related classes are getting the same clean-up. The wanted outcome is descriptive names throughout onSmsReceived, with behavior exactly as it is today.

Right now onSmsReceived(String str, String str2) copies str2 into str3. It does nothing unless both strings are non-empty, then reports a login stat. It reads the captcha_content_prefix and captcha_content_postfix config strings. It finds the prefix in the body and searches for the postfix starting just past the prefix. If that index is greater than 0, it takes the text in between as the code. A non-empty code either goes to AutoLoginRunnable after 1500 ms or is written into verificationCodeInputView.code. In the second case it calls onInputOver when the code is four or more characters long. The logic is sound. The trouble is that the names say nothing, and the only guide to the roles is the existing comments.

I'll rename the first parameter to phoneNumber and the second to content, since the comment already calls them sender and body. The local copy becomes smsContent, the config values become prefix and postfix, the two indices become prefixIndex and postfixIndex, and the extracted substring becomes code. I'm keeping the redundant smsContent copy of content instead of folding it away. Removing it is harmless, but I want this to be a pure rename so a reviewer can check it token by token. For the same reason I'm leaving the expression order alone: substring still starts at prefix.length() + prefixIndex and stops at postfixIndex, and the checks stay `>= 0` and `> 0`. The postfix search still starts at prefixIndex + prefix.length(), so a postfix inside or before the prefix is still skipped.

Every use of the old names has to move together. That means the AutoLoginRunnable constructor argument, the append into the input view, and the length check against 4. Missing one would either fail to compile or pick up a different variable. The parameter names are local to this override, so the OnSmsReceiveListener interface and its callers are probably unaffected. I'll still confirm that nothing depends on parameter names, for example through reflection. The nearby TaoBaoPlugService renames follow the same pattern and don't interact with this method.

Since behavior must not change, the tests should pin down the current results. With prefix "code:", postfix "," and body "code:1234,x", the code should be "1234" and should be handed to either auto-login or the input view. A body with no prefix, an empty sender, an empty body, a missing postfix, or an empty match should produce no action. In the input path, a code of four or more characters should trigger onInputOver, and a shorter code should not.